When the validation service answers with a message that contains double quotes, the JSON string that `getResponse` returns for a refused code breaks. A `<message>` that comes before `<verify>` at the top level also stops the verify status from being read. Both cases should produce a correct result.

When `getResponse` has no response text but has a `msg`, it builds the JSON by pasting `msg` between literal quote marks. A message such as Kod "A-1" wygasł therefore produces invalid JSON, and `parseResponse` fails on it. Passing the text through `JSONObject.quote` escapes it and adds the surrounding quotes itself. That is better than escaping by hand, which would handle quotes and miss backslashes or control characters.

The top-level loop has two separate `if`s, so after `readMessage` runs, the `verify` check fails and `skip(parser)` runs on whatever element the parser has already moved on to. That needs an `else if`. `readMessage` also calls `parser.next()` after the message's end tag, which probably moves the parser one event too far for the loop's own advancing. I'll drop that call and have the caller inside the response element call `nextTag()` only when a message was read, so `require(END_TAG, "response")` still matches. Tests should cover a quoted message round-tripping through `getResponse`/`parseResponse`, and a top-level message followed by a verify whose status is "success".